The "send position" action on the delivery list and details does nothing on devices without a Geocoder backend, even when a position fix is obtained. The user only gets the "can't get current location" toast. When the fix exists but no address can be resolved, the position should still be reported, with an empty address.

Right now CarLocation decides success by the address alone. After the geocoding attempt, if address is null or empty it shows the "未能获取当前位置" toast and never calls mListener.onLocated. So a valid location is thrown away whenever Geocoder has no backend or throws. The exception is only printed, which leaves address unset. The toast text talks about location settings, which misleads in that case. The real failure to report is the absence of a fix. So I'll gate on location == null and otherwise pass the location with address normalised to "" when null. I'll update the class doc to match.

An address that is an empty string will pass through unchanged. The TIMEOUT path with no fix still toasts. Callers of onLocated probably assumed a non-empty address, so they need a look to make sure they handle "" sensibly when displaying or sending. A test should pin three cases: a fix with a failing Geocoder reaches onLocated with "", a fix with an address passes it through, and no fix only toasts.